The binding classes call their ViewDataBinding superclass constructor with arguments in the order (count, root view, binding component). This does not match the base constructor, which takes the binding component first and the local field count last. They need to construct against that ordering so the project compiles and each binding gets the right component, root and field count.

In ActionButtonBinding, all three constructors call super(0, view, bindingComponent), passing the field count first and the component last. The ViewDataBinding constructor they need takes (Object bindingComponent, View root, int localFieldCount). Other bindings do the same with counts of 0, 1, 2 or 4. A few still extend androidx.databinding.i_2, an unclear name that should be ViewDataBinding. I am keeping each class's own constructor signature, PackageItemBindingBase's odd parameter order included, so callers don't change. I am only fixing the super call, which puts bindingComponent first, the root view second and the existing count third, and renaming i_2 to ViewDataBinding where a class still extends it.

Each count stays as it is: 0 here, and 1, 2 or 4 elsewhere. The field assignments stay too. ActionButtonBinding still sets animationView only in the LottieAnimationView constructor. Other bindings probably have the same pattern and still need a look. A test should build each ActionButtonBinding variant and check that the root, the component and animationView come out as expected.